In the sheet editor, inserting a Table from the insert menu only turns the single selected cell into a table, even when the user has selected a range of cells. When a range is selected, the Table entry should be offered and enabled, and it should cover the whole range. That is what users expect from table insertion.

Today the sheet tests reach the Table entry through the helper Inserts.insert(screen, 18). In SheetInsertsTest that produces a table whose range is "1 1 1 1", which is just the cursor cell. In resizeTableShowsItsBar there is already a drag from B2 to D7 before the insert, but the helper probably ignores the selection, or it may not check whether the entry is enabled for a multi-cell selection. I want the Table entry to act on the selected range. I also want the tests to go through the real UI: touch actionbar_insert, find entry 18 in the latest popup, and assert that it is enabled before touching it. That way a disabled entry for a range fails loudly instead of being skipped silently.

In SheetInsertsTest I add the same B2–D7 drag. The expected table range becomes "1 1 6 3", meaning zero-based rows 1–6 and columns 1–3. In SheetEditorTest, once the table exists, the handle long-press should still show the table guide. The menu code that enables the entry and builds the table from the selection still needs a look.